In the home feed, fast scrolling can leave a recycled row showing the wrong author icon. A row that is rebound within 200 ms, first to a video whose uploader avatar is not loaded yet and then to an operation entry, ends up showing that earlier uploader's avatar instead of the operation entry's own icon. The row should always show the icon for the entry it is bound to now, and never an avatar left over from a previous binding. Users see mismatched authors while scrolling, which looks broken. A regression test for this fast-scroll case (J16) is also wanted.

When UGCVideoFeedItem binds a video, it posts a Runnable on coverImage with a 200 ms delay. That Runnable calls ImageLoaderManager.displaySmallImageNoListener with the captured video's getUploaderPoster() into authorAvatar. The Runnable closes over the `video` it was created for. Nothing checks whether the item has been rebound since then. During a fast scroll, a row can get a video and then, before 200 ms pass, an operation entry that sets its own icon. The stale Runnable still fires and loads the old uploader's avatar over the new icon.

The smallest fix is a guard at the top of the Runnable: if the item's current `ugcVideo` is no longer the same object as the captured `video`, return. That matches how the item already tracks its bound entry, and reference comparison is correct here because a rebind replaces the field. I could instead keep the Runnable and call removeCallbacks on rebind, or cancel pending ImageLoader requests. But removeCallbacks needs the Runnable stored in a field and has to run on every bind path, including the operation path. The guard is local and also covers any rebind path I would forget. One edge case stays open: a rebind to the very same object within 200 ms would still load the avatar, but then the avatar is correct anyway.

The test in HomeFeedTest, reboundRowKeepsItsNewIcon, reproduces the race under Robolectric. It waits for at least six items and for the first avatar's load to settle, and removes the item animator so the same holder is reused. It clears the ImageLoader memory and disk caches so the next uploader's avatar really is not loaded yet. Then it replaces position 0 with item 1 and notifies the change, idles the main looper 50 ms, and replaces it with an operation entry built from VideoActionsTest.server("2003") with type "operation". After that it idles 300 ms, well past the 200 ms delay.

The test pins down two things. First, the view at position 0 is still the same ImageView `avatar`, so I really check the recycled view and not a fresh one. Second, that view's drawable was created from R.drawable.ic_launcher, which I expect to be the operation entry's icon; I should confirm in the bind code that operation entries really set that resource. The test needs imports for Looper, ImageView, ImageLoader and java.time.Duration for idleFor.

I still need to check that the operation bind path leaves `ugcVideo` pointing at the operation entry. If it skips that assignment, the guard would compare against a stale value and the fix would fail.